The income breakdown table on the value-added statistics screen labels its header row "首日类型", which is a typo for "收入类型" (income type). When there is no data, the last column also reads "其他" ("other") instead of "酒水" (beverages), so the empty table and the filled table disagree. Both states should show "收入类型" and the same four category headers.

In StatisticsFActivity the header row of mListData is built in two places. setDataEmpty uses the mistyped "首日类型" and puts "其他" in the fourth column. The data-filled path also uses "首日类型", but its fourth column is "酒水", and that matches the data placed under it, getSumBeverageIncome and getBeverageIncomeProportion. So the label is wrong in both places, and the empty-state header contradicts the beverage column users see once data loads. The fix is to make both header StatisticsDBean rows read "收入类型", "餐饮", "策划", "轰趴师", "酒水".

A shared constant or helper for the header row would stop the two paths drifting apart again. I'm keeping this to a text correction, matching the literal-string style the other statistics screens use. StatisticsDActivity is getting a similar header cleanup, with "其他" becoming "退场收入". Any other screens that copy this header probably need a look for the same typo. A check should confirm that row 0 of mListData is identical in the empty and data states and that its fourth label is "酒水".